The audio list can show or cache the wrong tracks when the user switches between internal storage and the SD card while a load is still running, or when two loads overlap. A finished query may push another query's list onto the screen, and it may store that list under the wrong storage type, so the wrong list shows up on the next switch. Each load should display and cache only its own result, under the storage type it was started for. The MediaStore cursor used to read the tracks should also always be closed.

In updateFileList, the background step reads the path type, calls getAllMusic, and assigns the result to the shared field musics. It emits only if the path type has not changed during the query. onNext then ignores its argument. It hands the field musics to the adapter and to currentFiles. It picks internalDatas or sdcardDatas with an isLocalType that, going by the existing comment, holds whatever was last written rather than the value for this call. With the emitter never completing and debounce holding the item for 250 ms, a later call can overwrite musics or that flag before onNext runs. The screen and the cache can then both end up with another load's data.

I will capture the path type once, at the start of updateFileList, in a final local. onNext will use that local to choose the cache, and it will use the emitted list for the adapter, for currentFiles and for the cache. Making the shared fields per call would be the other route, but it is more invasive, because other code probably reads musics and that still needs checking. Using the list the observable already carries costs nothing. I will also require, before emitting, that the type read inside the subscribe body matches the captured type, as well as the type after the query. A result whose storage type differs from the one the call was started for is then dropped and not pushed.

In getAllMusic the cursor is never closed. I will wrap the read loop in try/finally and close the cursor in the finally block if it is not null. The close then also runs when the loop exits early through the 50-item recent-limit break, and when a column read throws. A null cursor will still fail at moveToNext before the finally block runs. The null check only keeps the cleanup from throwing a second time, so the null query case remains open and needs a separate look.

A test should start two loads with a storage switch between them. It should then check that the adapter and currentFiles get each emission's own list, and that internalDatas and sdcardDatas each hold the list queried for their type. Another test should check that the cursor is closed both after a full read and after the recent-limit break.